Activities and dialogs built on the data-binding base classes still cast the inherited binding to their concrete binding type at nearly every use. In the trade-sharing post screen, every access to the content field and the share summary views is wrapped in a cast to ActivityNewDynamicBinding. That makes the code noisy and hides typos behind casts. A wrong cast would fail only at runtime. Subclasses should use the inherited binding directly with its real type, checked by the compiler. Behaviour must not change: submission, the content hint and the share summary should work exactly as before.

Today PostTradeDynamicActivity extends NewDynamicActivity and reaches its views through an inherited binding field. Each use casts it: `((ActivityNewDynamicBinding) binding)`. That covers reading and escaping the text in etContent, pulling the real user and topic lists for submitDynamic, setting the hint in setContentHint, and filling shareSummaryLayout in showShareSummary. The summary work includes the root's visibility, the title, the image loaded either directly or prefixed with ApiUrls.baseUrl, and the sale and original price texts. The casts are the only reason the file imports ActivityNewDynamicBinding.

The need comes from the base classes. The same pattern appears in TopicDetailActivity, which is declared as DataBindingBaseActivity<ActivitySquareTopicBinding…>. It also appears in TestResultActivity and in AchievementsDialog, which sits on BaseDataBingDialog. These base classes are generic over the binding type, so the field they expose can probably be typed by that parameter. Subclasses would then get the concrete type for free. Once the base field carries the type parameter, every cast is redundant. NewDynamicActivity probably passes ActivityNewDynamicBinding up the chain, which makes the cast pointless here as well. I still need to confirm that inheritance path before trusting the bare field.

I could leave the casts in, or add a typed getter in each subclass. Both would keep the noise or spread it around. Letting the generic base declare the field as the binding type fixes the root cause in one place, and the subclasses simply drop their casts. The sweep has to cover every subclass consistently, or some files will keep a stale import or a now-unnecessary cast. In this file that means removing the ActivityNewDynamicBinding import, since nothing else refers to it.

The logic must stay byte-for-byte the same. submitDynamic escapes the text with HtmlEscaper before the empty and validity checks. It still closes the wait dialog and returns silently when both the content and imagesJson are empty. The unchecked casts of getRealUserList to ArrayList<UserModel> and of getRealTopicList to a raw ArrayList are separate from the binding cast and stay as they are. In showShareSummary the price rules are unchanged. A sale price of zero or more is shown with "¥". The original price is shown only when it is above zero, otherwise hidden. Double.parseDouble still runs on non-empty strings, so a malformed price would throw just as before. That is not this task's concern, and I won't change it here.

One subtle point: AchievementsDialog casts to DialogAchievementsBinding2 while its generic argument is written differently. That file needs a look to make sure the declared type parameter matches the fields it uses, such as layoutResult and btnShare. If it doesn't, the plain field access won't compile. More generally, any subclass whose generic argument doesn't match the binding it actually inflates will now fail at compile time instead of at runtime, which is the point of the change.

For verification, the project compiling cleanly is the main check. Beyond that, a test or manual pass on this screen should confirm three things. The hint text is still set. Submitting with neither text nor images dismisses the dialog without a message. The share summary shows "¥0" for a zero sale price and hides the original price when it is zero or missing. Image loading should still take the "http" branch for absolute URLs and prefix baseUrl otherwise.